The invite-code submission in InputInviteCodeActivity stores the HttpBuilderFactory singleton in a local variable named okHttpClient, which wrongly suggests it is an OkHttp client. The same pattern appears in LoginActivity's token request. The request code should read clearly and consistently across both screens, without this misleading name.

When the invite code is submitted, the code builds a Re_InviteCodeModel, serializes it with JSON.toJSONString, and then assigns HttpBuilderFactory.getInstance() to a local called okHttpClient. That local is used exactly once, to call newPostBuilder() with the invitation-code URL and the JSON params before excuteByJson. The variable adds nothing, and its name is misleading because the object is the factory, not an OkHttp client. I could rename it to something like factory. Since it has only one use, though, chaining straight off HttpBuilderFactory.getInstance() is simpler and leaves no stale name behind.

Behavior should not change. It is the same singleton, the same URL and params, and the same HttpCallback. LoginActivity's gettoken request has the identical pattern, so I'm fixing it the same way to keep the two consistent. I should also grep for other okHttpClient locals that wrap the factory. A test only needs to confirm that both requests still post the same JSON to the same endpoints and reach onResponse.